Serializing a text document with default values turned on fails whenever an optional field is empty. Font family, fill and stroke colours, shape size, position, text, tracking and line spacing can all be null. Once the encoder asks for defaults, the serializer still writes these fields through the non-null path, and a null value is handed to serializers that cannot take it. Documents without those fields should serialize cleanly in every mode, writing an explicit null where a default is requested, and they should round-trip back to null.

In `serialize`, each optional field sits behind the same guard: write it if `shouldEncodeElementDefault(serialDescriptor)` is true or if the value is not null. When defaults are off, the guard skips nulls and nothing breaks. When defaults are on, the guard passes even for null. The value then goes to `encodeSerializableElement` with `PlainStringSerializer.INSTANCE`, `FloatArraySerializer.INSTANCE` or `FloatSerializerHolder.INSTANCE`. Those serializers expect a real string, float array or float, so a null most likely ends in an exception inside them, or in output that is not a well-formed null.

The fields affected are element indices 0, 1, 2, 7, 8, 9, 12 and 13. These are `fontFamily`, `fillColor`, `strokeColor`, `shapeSize`, `position`, `text`, `tracking` and `lineSpacing`, all of which the guards already treat as nullable. The primitive-style fields, such as `strokeWidth` compared against 0.0f, and the justify byte take another route and are not affected.

The fix I want is to write these eight elements with `encodeNullableSerializableElement` and keep the same serializer instances. That call emits the format's null marker itself when the value is null and delegates to the serializer only for non-null values. The code offers two other options. I could tighten the guards so null is never written, but that would quietly ignore the encode-defaults request. The comment above these blocks warns that what is written and what deserialize restores have to stay in step, so dropping the request is not acceptable. I could also wrap each serializer in a nullable form, but that does the same job with more moving parts than the dedicated encoder call.

Some edge cases still need a look. The descriptor elements at these indices should be declared nullable, because some formats consult the descriptor when writing null. That lives elsewhere in the class and I still need to check it. The deserialize side also has to accept an explicit null at each of these indices and restore null, not fail or substitute some other default. If it currently decodes them with a non-null decode, it needs the matching nullable decode. When defaults are off, behaviour stays as it is, because null values never get past the guard. Non-null values go through the same serializer either way.

Nothing else in `serialize` needs to change. The guards, the `endStructure` call and the handling of the other elements stay as they are.

A test should serialize a document with every nullable field set to null while defaults are on. It should assert that serialization succeeds and that each field appears as an explicit null. It should then decode that output and check that every field comes back null. A second case should set all fields to non-null values and confirm the output is unchanged from today. A third should run with defaults off and confirm the null fields are still left out.